Null checks across the codebase go through an opaque helper class, ed.j_2, with single-letter methods like g, e, h, c and o. Readers can't tell what a call like j_2.g(bitmap, "createBitmap(...)") asserts without looking it up. That makes the bitmap-drawing code in BitmapShape, and many other files, harder to review and maintain. These checks should instead use the standard Kotlin runtime's null-check and equality helpers, which are well known and self-describing. Runtime behaviour, including the message strings passed to each check, should stay the same.

Right now BitmapShape imports ed.j_2 and calls j_2.g on each bitmap returned by Bitmap.createBitmap. That happens four times: in the star branch, the triangle branch, the rounded-rectangle branch and the square branch. Each time the label passed is "createBitmap(...)". From how it is used, j_2.g probably asserts that an expression result is non-null and reports the given label if it is not. Nothing else in this file references j_2, so those four call sites and the import are everything I touch here.

The problem is readability. The rest of the project uses the same helper with several one-letter methods. Going by how each is used, g is an expression-value null check, h is a parameter null check, e is a plain null check, c is equality, and o reports an uninitialized property. The standard kotlin.jvm.internal.Intrinsics class offers the same operations with descriptive names: checkNotNullExpressionValue, checkNotNullParameter, checkNotNull, areEqual and throwUninitializedPropertyAccessException. Mapping each j_2 method to its Intrinsics counterpart gives call sites that explain themselves.

I considered a couple of alternatives. One is to drop the checks entirely, since createBitmap in practice never returns null. That would quietly change behaviour if it ever did, and it would make this file inconsistent with the others. Another is to rename or wrap j_2 in a local helper. That adds a project-specific type when a standard one already exists. The direct Intrinsics mapping keeps the same assertion at the same point and with the same message text, so it is the least risky choice.

The edge case to watch is signature fidelity. The label strings must stay exactly as they are, "createBitmap(...)" here and "Thread.currentThread()" or "get(...)" elsewhere, so that any failure message reads the same. The one-argument form, j_2.e, maps to Intrinsics.checkNotNull(Object). In ArrowOverlay, the explicit throw null after throwUninitializedPropertyAccessException stays in place, so control flow is unchanged. Every file that imports ed.j_2 needs the same treatment, and I need to remove the now-unused imports. Afterwards I still need to check whether ed.j_2 has remaining callers before anyone deletes it.

For tests, the drawing paths in BitmapShape should still produce bitmaps of the expected dimensions for each shape. Where practical, a test could also confirm that a forced null result raises a NullPointerException carrying the "createBitmap(...)" label. A project-wide compile check makes sure no j_2 references remain in the files I touched.